The lifecycle composition class has some small readability problems. In setContent, a listener is stored in a local variable that is used only once. In the dispose path, the lifecycle is held in a local with the cryptic name "lc". I'd like both tidied up without changing behaviour, so the teardown code is easier to follow.

Today setContent casts the content to ComposableLambda, builds a ContentReadyListener with the composition, the lambda and the byte 6, keeps it in readyListener, and then passes it to view.setOnReadyForComposition. That local only adds noise, so I'll build the listener directly in the call and keep the comment about content being applied once the view is ready. In the teardown block, the lifecycle field is copied into "lc", null-checked, and then has removeObserver(this) called on it before the field is cleared. I'll rename that local to "current" so it reads as a snapshot of this.lifecycle.

This is purely cosmetic. The listener is built with the same arguments, and it is still created and registered only when setContent is called. The tag is still cleared first, the null check stays, and lifecycle is still set to null afterwards. Nothing outside this class should need to change. Existing tests for setContent registration and for disposal removing the observer should pass unchanged, so I don't plan new tests.